When the AdMob banner's load request throws, the banner reports NETWORK_INVALID_STATE once and then stops: it never retries, and its in-flight bookkeeping stays as if a request were still pending, which can block later preloads. Late load callbacks can also push that bookkeeping below zero after the banner has been removed. Callbacks that arrive while the banner is paused still schedule reloads. The wanted behaviour: a throwing request is reported and retried after the reload interval, like a no-fill. The pending count never goes negative. A paused banner schedules nothing until it resumes.

Today the request path in MkBannerAdmob increments loadingCounter before calling admobView.loadAd inside a try block. The listener's onAdFailedToLoad and onAdLoaded each decrement it once the request completes, which lets the next preload through. The catch block only calls adsListener.onAdsFailed with NETWORK_INVALID_STATE. No callback ever arrives for a request that threw, so the counter stays raised and no timer is set. The banner goes quiet for good. A missing unit id is one way to hit this, and it is what a test can exercise. In the catch I decrement loadingCounter myself, because nothing went out, and call resetReloadTimer(mReloadInterval). That matches what a network failure does, and MkRectDfp gets the same treatment.

The two callbacks have a second problem: they decrement without checking. remove() probably resets the counter to 0. A callback that lands after that would take it to -1, and later counter checks could then let an extra request through. I guard both decrements with loadingCounter > 0. I don't guard the catch path the same way, because it runs right after the increment in the same call. The callbacks also schedule resetReloadTimer whether or not bannerViewPaused is set, so a paused banner keeps refreshing in the background. I skip scheduling in both callbacks while paused. The failure callback still needs context != null as well. This relies on the resume path starting the next load. I still need to confirm that resume actually does this, or a banner that fails while paused would never reload.

For tests, the existing banner failure test uses a null unit id. I now expect that to throw, so I switch it to an empty string, which should still give NETWORK_NO_FILL twice. A new test with a null id should see NETWORK_INVALID_STATE at least twice, which proves the retry happens. The rect test covers both ids in a loop for the same reason.